The animated content host and reader screen lambdas still cast their receiver to a custom VisibilityScope type, and the reader top bar still uses a custom ScrollBehavior type. These should use the standard Compose animation and Material3 types so they match what the framework actually passes in and stored state agrees with it.

Today the AnimatedContentHost lambda's invoke casts its first argument to transitions.VisibilityScope and null-checks it as "$this$AnimatedVisibility". That receiver comes from an AnimatedVisibility call, so it should be typed as androidx.compose.animation.AnimatedVisibilityScope. If the runtime object is the standard scope, the current cast would probably fail. Only the import and the local variable's declared and cast type need to change. The composer handling, the int flags and the null-check message stay as they are.

ReaderScreenContent has the same cast and also needs the same fix. Its scrollBehavior field on MainActivity moves from scroll.ScrollBehavior to TopAppBarScrollBehavior. Other uses of VisibilityScope and ScrollBehavior across the project still need a look, including where MainActivity declares and assigns that field. A test should compose the animated host and the reader top bar, and confirm the lambdas run without a ClassCastException.